Three screen test classes (OrderingScreenTest, PaymentsScreenTest, DeliveryVoucherScreenTest) each carry their own private copy of the same "tap a view by id like a finger" helper, and the copies wait different times after the click. The helper should live once, shared by all screen tests, so every test taps and waits the same way.

In this test class, `press(id)` finds the topmost shown view with that id across `roots()`. It clicks the view itself if it has a click listener, otherwise the first child that has one, then runs the clock for 800. If no view is found, it logs "NO view" with the raw integer id and returns false. PaymentsScreenTest has the same body with a 1000 wait. Keeping copies invites exactly this kind of drift.

I'm moving one protected `press` into the ScreenTest base class and deleting the private copy here. I considered keeping per-class waits, but one setting is simpler. The shared version waits 1000, the longer of the two, so 800 callers only get slower. It also logs the resource entry name instead of the integer, which makes a miss readable. Calls in this class stay the same, since the signature matches. OrderingScreenTest's existing flows, like `addFromDetail`, should still pass with the new timing.